In `onNestedPreScroll` of `CustomNestedScrollView`, the local copy of `observableView` is named `top`, so the code ends up reading `top.top`. That name clashes with the view's own `top` property and makes the pre-scroll logic easy to misread. Rename the local so the code reads clearly, with no change in behaviour.

`onNestedPreScroll` copies `observableView` into a local named `top`. It then compares `scrollY` with `top.top` and scrolls by `Math.min(dy, top.top - scrollY)`. Inside a View subclass, a bare `top` normally means the view's own top edge, so a reader can't easily tell whether the check uses this view's position or the observed child's. The expressions `top.top` make it worse. Nothing is broken, because the local shadows the property. It is purely a readability trap, and a later edit could easily pick up the wrong `top`.

I'll rename the local to `observed` and leave everything else alone: the null check, the `dy > 0` condition, the clamped step, `scrollBy`, `consumed[1]`, and the `disallowConsumePullDown` branch. I'm keeping the local copy rather than using `observableView` directly, because the copy gives a smart-cast to non-null. The behaviour is the same, so existing tests of the nested scroll behaviour should keep passing unchanged.